The theme lambda that builds the season tabs and episode list still reaches the composer through a plain cast to the general Composer interface. Other composable code in the project is being moved onto the concrete composer implementation and its own API, so this screen now works differently from its neighbours. It should use the concrete composer in the same way. Behaviour must not change: the season tab still resets when the episode list or current index changes, and the list still scrolls to the current episode. Group and node bookkeeping must stay balanced so that skipping and recomposition keep working.

Right now `invoke` casts its `composer` argument to `Composer` and does everything through that interface. That covers `shouldExecute`, `consume`, the `changed` checks that guard each remembered value, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `endReplaceGroup` and finally `endNode`. The logic itself is sound. What falls short is the entry point: the neighbouring composables are moving onto the concrete `ComposerImpl`, so this one has to get its composer the same way and use the API that type offers.

For the entry, I obtain the composer through the `ComposerImpl` factory and no longer cast it directly, the same as in the sibling files. Once the variable has the concrete type, the accessor calls become direct members. The key hash comes from `compoundKeyHash`, the local map from `currentCompositionLocalMap()`, and the insert check from the `inserting` field. I still wrap the hash in `Long.hashCode` exactly as before. The one other option the code suggests is to keep the interface type and cast only where needed, but that would leave this file mixed while the rest is uniform. I'd rather switch the whole body at once.

The change checks need the most care. `i2`, `i5` and `i122` are ints, and `flag` is a boolean. I use the typed `changedInt` and `changedBoolean` so that each primitive goes through the comparison written for its own type, and not through whatever overload resolution picks on the concrete class. Object arguments such as `list`, `displayEpisodes`, `channelListState` and `function1` keep `changed`. The captured values keep `changedInstance`. The comment in the code warns that every value captured by `EpisodeListContent` has to appear in those checks, so I must not drop any term while I rewrite them.

The group calls have to stay paired. Both branches of the season row open with `startReplaceGroup` and now close with `endGroup(false)`. That includes the empty branch with key 911814602, which has to open and close a group anyway so the slot table stays aligned. The layout node opened by `startReusableNode` now closes with `endGroup(true)` after the lazy column, where `endNode` used to be. If I mix up the boolean, the composer treats a node group as a plain group or the other way round, and recomposition corrupts the tree. I also keep the order of `rememberedValue` reads unchanged, because slots are matched by call order. Bodies that are skipped still go through `skipToGroupEnd`.

Other files need the same treatment, some of them beyond the ones in view. I should check that the concrete class really exposes every member I rely on here with these exact names. The sibling files probably use slightly different accessor names for the key hash and locals, so the names need confirming against the class. Anything left on the bare `Composer` cast should be hunted down as well.

A test should render this lambda with a list of episodes across several seasons. It should check that the selected season starts at the current episode's season and resets when the list or the current index changes, but persists when the user picks a tab and nothing else changes. It should also recompose with identical inputs and confirm that the body is skipped and the layout node is reused rather than recreated. Finally, it should cover the path with only one season, where the tab row group is empty.